Uploading photos on the album upload screen is unreliable. After tapping upload, the app waits a fixed three seconds and then submits whatever image URLs have come back by then. Slow uploads get left out of the album, failed ones vanish with no message, and if nothing has finished in time the app crashes while building the URL string. Repeat attempts can also carry over URLs from earlier tries. The album should be submitted only once every selected image has finished uploading. If any upload fails, or there are no images, the user should see a message and nothing should be submitted.

Right now albumpostAction starts a VideoUploadQnImpl.uploadPic call for each local image. It skips album images (type 2) and the tile. The onSuccess callback appends the resulting URL to ImgUrl, and onFailure does nothing. A single Handler.postDelayed then fires after 3000 ms and joins ImgUrl with commas. It cuts the trailing comma with substring(0, length - 1) and posts the result. The timing is a guess, so late uploads are lost and failures pass silently. An empty ImgUrl makes substring(0, -1) throw. ImgUrl is also never cleared, so URLs from a previous attempt would be resent.

I want the callbacks to report completion, so I'll keep three fields: uploadTotal, uploadDone and uploadFailed. At the start I reset them and clear ImgUrl. I increment uploadTotal when each upload starts. Both onSuccess and onFailure increment uploadDone, and onFailure also sets uploadFailed. The existing delayed Runnable becomes a poll. If uploadDone is still below uploadTotal, it reposts itself in 3000 ms and returns. I could instead trigger the submit from the last callback. Keeping the existing runnable changes less of the surrounding flow, though, and the submission code stays where it is.

Once everything is done, a failure or an empty ImgUrl dismisses dialogUitl and shows a toast. The toast says "图片上传失败" for a failure and "请上传图片" when there is nothing to post. Then it returns without posting, so the substring call is never reached with an empty list, and I'll update its comment to say so. When there are no uploads at all, uploadTotal stays 0 and the first check passes immediately. It then hits the empty-list branch instead of crashing. The counters are plain ints updated from the callbacks. That is fine if the callbacks run on the main thread, which I probably should confirm in VideoUploadQnImpl. There is also no timeout, so an upload that never calls back keeps the poll running.

Tests should cover several cases. All uploads succeed, including ones that finish after 3 seconds, and every URL is posted. One upload fails, and nothing is posted and the failure toast shows. With zero images, the "请上传图片" toast appears with no crash. A second attempt posts only that attempt's URLs.